The hand-written data binding classes, including OverlayBinding, will only take a non-null DataBindingComponent in their constructors. Data binding allows the component to be absent, for example when inflating without one. These bindings should accept a missing component, so callers don't have to invent one or hit a null failure.

OverlayBinding has two constructors. The public one takes a DataBindingComponent and a View and calls mapBindings with 5 slots and sViewsWithIds. The private one casts the texts and the overlay view for the PromoBannerExpandedBinding super constructor, then casts the remaining slots into the overlay frame and the image. Both declare the component as non-null Kotlin. When the binding is created with no component, Kotlin's parameter null checks reject the call before any mapping happens. mapBindings and the superclass probably accept a nullable component already, so the strict type is probably the only problem.

I'll make the parameter DataBindingComponent? in both constructors, and not give it a default or a placeholder object. That keeps the data binding semantics where null means "no component". The same fix belongs in the sibling bindings: PromoCardBinding, ContainerLayoutBinding, AEInputRadiosBinding, PromoMessageBinding, DocumentDetectorResult1, AeGroupCollapsibleExposedBindingImpl and IconBadgeBinding. The superclass signatures still need a check that they take a nullable component. A test should build OverlayBinding with a null component against an inflated layout and confirm the slot casts still line up.